When I tap "back up now" in the backup settings, the backup runs and the "last backup" date updates, but the success message does not reliably appear, so I can't tell whether it worked. A failed manual backup can also end with no error message. After a manual backup, the screen should always say that all data was transferred, or show the failure notice when it fails (except for cause 1, which stays silent). The backup and restore test should check that the success notice appears.

In BackupSettingsFragment's success callback, the UI-thread runnable dismisses the progress dialog and calls showSuccessDialog() only if BackUpManager's manual-request-pending flag is still set. Right after posting that runnable, the callback thread calls setManualRequestPending(false). The comment there admits this reset can run before the posted runnable. When it does, the runnable sees the flag as false, the success dialog is skipped, and only the views refresh. The failure callback has the same gate around showTransferFailedDialog(cause), so the failure notice depends on that timing too.

I could read the flag on the callback thread before posting and pass the value into the runnable, or move the reset into the runnable. But these callbacks sit in the fragment that owns the "back up now" button, so they probably fire only for a user-started transfer. Checking the flag there adds little and is what makes it fragile. I'll show the success dialog unconditionally and show the failure dialog whenever cause is not 1. I'll keep resetting the flag and reword the failure comment so it no longer mentions isSuccessful(). What else sets or reads that flag still needs a look, in case a background backup also reaches these callbacks.

In BackendDataSyncTest, after the button click and the wait for backupLastImageText, the test should idle and wait until the latest dialog's texts include all_data_transferred_success. It then clicks sp_ok_button so the wipe and restore go on without an open dialog. I'll also give the car a favourite service partner id, "partner-1", so the backed-up profile carries that field the way a real user's would.